Opening the VirtIO GPU page in the VM editor turns the VGA card's memory size field back on, even when the selected card does not take a size and the field should stay disabled. Looking at a page should not change another page's controls. Separately, the editor tests only try a few drive slots. The remaining slots and the firmware files go untested, so a mistake in any of them would pass unnoticed. Each file and folder slot should be checked the same way: picking a path, editing it, clearing it, and the effect on the generated command.

In `MenuActionListener`, case 20 switches to the VirtIO GPU tab. It disables `activity.tcgPathInput` and then enables it again. The comment there says this leaves the input enabled. That is true, and it is the problem. Whatever state the field had before, it comes out enabled. The field is probably the VGA card size input that `spinner2` enables only for cards that take a size. So with the default standard VGA card, a visit to the VirtIO GPU tab enables a field the card does not use.

The toggle itself is probably there to drop focus from the input, and I want to keep that. I'll read `isEnabled()` before the toggle, disable the field, then restore the value I read. Focus still goes, and the enabled state is still whatever the card selection set. The other option is to always leave it disabled, but that would break cards that do take a size. I'd also rather not recompute the state from the spinner in the tab handler, because that repeats logic that already lives elsewhere. Keeping the prior value is the smallest fix.

For the test, the start of `graphicsAudioAndNetworkControlsChangeTheirArguments` should click the VirtIO tab, `textview100`. It then asserts that `edittext7` is still disabled and that the command still has ` -vga std `. The existing checks that follow still show the field enabling when a card that takes a size is chosen.

The drive test gets restructured. It currently picks a few slots by hand, each in its own way. I'll make it a table of slots: path label, button, a sample path, and the exact fragment it adds to the command. The table covers hda, hdb, USB storage, cdrom, both floppies, the shared folder, bios, the pflash variables, kernel and initrd. For each slot the test checks the same cycle:
- With no path set, the button opens `CthtActivity`. The shared folder is the exception: it opens `ChontepActivity` with "fileorfolder" set to "folder".
- The returned path shows in the label, the button reads Change, and the command carries the fragment.
- Tapping the path opens `CpathActivity`, whose "path" extra is that path.
- A long press restores None and Open and takes the fragment out of the command.

USB storage has a special case. Setting it also selects a USB controller, shows `deviceneedusbcontroller`, and puts ` -usb ` into the command. The test checks all three for that slot only.

After the loop every slot is empty, so the test continues from there. It puts an .iso into hda through the path editor, to hit the wrong-kind warning, and confirms hda is still in the command. Then it opens the Change dialog with the positive button and picks a qcow2. The NVMe and PIIX IDE checks then run against hda instead of hdb. So their expected strings change to `id=hda`, `drive=hda` and `hdaide`.

The firmware interactions move out of the boot-order test, which becomes `bootOrderAndClock`. They sit beside the other files, and they check several things in order:
- The pflash checkbox is disabled until a bios file is set.
- With the checkbox on, OVMF goes in read-only on pflash, followed by the variables drive.
- Once a kernel is set, it directly follows the read-only pflash entry, so the kernel takes the place of the variables.
- Choosing None on the bios clears the label, disables the checkbox again, and removes every OVMF mention from the command.

The test method is renamed to say it covers firmware files as well as drives.